The share overlay in the main screen still uses the old share view from the common resources library, while that library's common UI is being reorganised into a shared set of dialogs and views. The main screen should use the library's current share dialog, with each share target still sending the content to the same scene as before.

Right now, when share data is pending, `MainActivity` shows a full-size Box centred on screen. Tapping the Box calls `mainViewModel.resetShareData()`. Inside it sits `ShareDynamicView`, which gets three positional lambdas: dismiss, `shareToFirstScene`, and `shareToSecondScene`. I want that view replaced by `shareDialog` from the same `ui.common` package. The outer Box and its tap-outside reset can stay as they are.

The risk is in the argument order. These are three untyped `() -> Unit` lambdas passed by position, so the compiler cannot catch a mismatch. As far as I can tell, `shareDialog` declares its two scene callbacks in the opposite order, with the second scene before the first. So I keep dismiss first and swap the other two. I still need to check its parameter list before relying on that, and named arguments would probably be more robust than position.

Other callers of `ShareDynamicView` probably need the same move, and that needs a look. A test should pin down that each share target in the dialog calls the matching scene method, and that dismissing calls `resetShareData`.